SelThirJCActivity publishes its events through a call named `q` on the default EventBus, and it is unclear what that call is. Subscribers that refresh the material and leave the classroom need `ChangeMaterialEvent` and `ClassRoomExitEvent(10001)` to go out through the bus's standard publish method.

The activity has two places that notify the rest of the app. Right after `finish()` it stores the bean's state in `AppState` and sends a `ChangeMaterialEvent`. In the success branch of the remind response it resets several `AppState` fields and sends both a `ChangeMaterialEvent` and a `ClassRoomExitEvent(10001)`. Otherwise it shows a toast with `remindMsg`. All three sends go through `EventBus.getDefault().q(...)`. `q` is not the documented EventBus publish method, so these calls probably fail to resolve or fail to publish.

I am replacing each `q` with `post`. I am not adding a wrapper or helper, because the same spelling shows up in many other classes, such as CourseDao, TalkWebView and CommonBridge. A plain rename keeps every call site the same across the project. The arguments, the order of the sends, and the surrounding `AppState` writes stay exactly as they are. A test should check that a registered subscriber gets `ChangeMaterialEvent` followed by `ClassRoomExitEvent` with code 10001 on the success path, and gets neither event on the toast path.